The broadcaster page test for video play and pause has to set a source duration on the IJK player class itself before it can run. Playback in tests should work without that per-test setup, so tests stop depending on the player library's static state.

Right now `aVideoPlaysAndPauses` calls `IjkMediaPlayer.setSourceDuration(60_000)` before it opens page "b1002" and taps "image". It is the only place in this test that touches the player class. The hook is static, so the duration probably carries over into later tests in the same run unless something resets it. It also couples a page-level test to how the player gets its media length. The other tests here never need this step, which suggests the duration is only a setup chore and not something the video test is actually checking.

I want the test harness or the player double to supply a usable duration by default. Then the test can drop both the call and the import. The rest of the test, `openPage`, `loaded(phone)` and the tap, stays as it is. The default has to be non-zero. If the player reports no length, the page may treat the video as already finished, and pause would have nothing to act on. I still need to check the other tests that might call the same setter and update them in the same way. The test should pin down that a video on the broadcaster page starts and pauses with no player setup done in the test itself.